The daily check-in streak has two reset rules that no test covers: skipping a day, and checking in the day after a ninth consecutive day. Either way the streak should start over at day one and pay one diamond. A test should guard this against regressions.

I expect `claimDailyCheckin` on `PanoramaViewModel` to read `last_checkin_date`, `consecutive_days` and `diamonds_count` from prefs, then update the streak and emit the new balance on `diamondsFlow`. The tests so far don't pin down what happens when the streak breaks or passes nine. A bug there would either keep a streak growing past the cycle or keep it alive across a gap, and nothing would catch it. I'd rather lock in the intended outcome than trust it. I'm treating the reset as already implemented, though I still need to confirm it before relying on this test.

I can cover both cases in one loop. The first seeds a far-past date ("2020-01-01") with a streak of 5, which is clearly a missed day. The second seeds yesterday with a streak of 9, which would otherwise become a tenth day. I format yesterday with "yyyy-MM-dd" and the default locale. I think that matches how the view model stores dates, but I should check. On each pass I reset `diamonds_count` to 0 and use `commit()` rather than `apply()`, so the writes land before I build a fresh view model, which probably loads state at construction. Then I assert that `consecutive_days` is 1 and `diamondsFlow.value` is 1.